This class no longer compiles because it still reaches the host activity through a field called `host`, which the web view controller and the text holder's owner no longer expose under that name. The invalid-certificate prompt and the in-app opening of tapped http links should keep working.

When an SSL error reaches an owner that is a `WebViewController`, the code builds an `AlertBuilder` titled "A Security Certificate is Invalid", with Continue and Cancel buttons. It uses `controller.host` as the context and calls `controller.host.showAlert(..., "SSLAlert", false, false)`. When a link starting with "http" is tapped inside a `WebTextHolder`, it calls `holder.owner.host.replaceFragment` with a new `WebViewController`. Those `host` references have gone stale after the activity-reference fields were renamed elsewhere.

I point each call at the name its type now uses. For the controller that is `pa`. For the holder's owner it is `hostActivity`, which probably comes from a different base class; that still needs a look. I could add a `host` alias instead, but that leaves two names for one reference. Nothing else changes: the cancel branch, the dialog text, the listeners and the link check stay as they are. A test should check that an SSL error on a `WebViewController` shows the "SSLAlert" dialog, and that tapping an http link in a `WebTextHolder` replaces the fragment and reports the tap as handled.